In the danmaku branch of PlayerHandler (message code 8), the locals are named msg1, url1 and showText1. These names say nothing about what they hold and sit right next to the Handler's own msg. They should be renamed so the branch is clear at a glance, with behaviour left exactly as it is.

Case 8 casts msg.obj to the app's Message model. It reads the photo URL and message text from it and passes both to ImageLoaderHelper.loadDanmakuImage, together with activity.headerImage and activity.danmakuView. The numbered names msg1, url1 and showText1 are easy to mix up with the android Message msg in the same method. I'll use danmakuMsg, danmakuUrl and danmakuText, which say what the branch is for. The existing comment contrasting this case with case 1 stays as it is.

This is purely a rename. The cast, the getters, the argument order and the break all stay the same. The new names are locals inside the switch, so they have to avoid clashing with variables declared in the other cases. I'll check that before settling on them. PlayerMessageHandler2's case 8 has the same vague s1 and s, so I'll tidy that one up too. Nothing changes at runtime, so no new test is needed. A build plus a quick danmaku display check would confirm it.